Tests that exercise anything reached from the home feed have no shared way to get there. Each one has to log alice in against a fresh stub server, clear whatever feed an earlier test left in memory or in the database, open the home screen, wait for the seed's notes to load, and then locate and scroll to a particular note's row. The coming comment tests, and later ones, need this path. It should be one reliable call, so the tests stay short and do not leak state into one another.

The test support class can already start a fresh server, save a login, wait on a condition, and catch the next screen an activity starts. It cannot yet produce a logged-in home screen. The comment test I'm writing starts from a feed row's comment icon, so it needs one. The risk is leftover state. `Setting.feedShowList` holds the feed in memory, and `DBHelper` probably caches a static `helper` that points at an earlier test's database. The session key in `CheckSkey` can also survive between tests. So the home helper resets all three before it builds `ListCommunityAct`. The database helper gets nulled with `ReflectionHelpers` because there is no public reset. The helper then waits until `myListView`'s adapter has four items. I take that to be the seed's three notes plus one extra adapter item, probably a header or footer. That count still needs checking against the adapter.

Finding a row by title has to skip adapter items that are not `FeedShow`, then match on `getNoteTitle()`. A ListView only holds children for visible positions. So after `setSelection` I wait until the position falls between the first and last visible positions, and then return the child offset by the first visible one. Taking a child at the raw position would fail, or hit the wrong row, once the list scrolls. If the title is missing, the scan runs past the end and throws. That is an acceptable failure for a test helper.

The comment test should pin down the whole path. Tapping `feed_cm_img` on "Welcome to the tribe" starts the comment screen, which shows the note's title and comment count. Running it after other tests should still show exactly the seeded feed, which confirms the resets work.